On the patient's nearby-labs screen, a network reply can arrive after the user has already left the screen. This can be a reply to the lab list, the lab details, or an admin help request, and it can be a success or an error. When that happens, the screen still tries to look up resources, show toasts or update its views after it has been detached, which can crash the app. A reply that arrives after the user has gone should simply be dropped. The server-side effect, such as a recorded admin help request, must still happen.

Each Volley callback in PatNearByLabs assumes the fragment is still attached. The success listeners for the labs list and the labs data reset their retry flag, dismiss the dialog, and then parse the response and touch views. The error listeners call getResources() to show the server_down toast, or renew the session and resend. The admin help callbacks do the same without dismissing a dialog. Once the fragment is detached, getResources() throws, and view or adapter updates act on a screen nobody sees. That is the crash path when someone leaves the screen mid-request.

I'll add an isAdded() check near the top of all six callbacks and return early when it fails. I'm keeping the statements that come before the check where they are. Resetting labsListRetried, labsDataRetried and adminHelpRetried is plain field state. dismissDialog() should still run, probably so a dialog isn't left behind, though I still need to look at how it behaves after detach. I'm not cancelling the requests with a tag in onDestroy, because the admin help request must still reach the server. Letting the reply arrive and ignoring it keeps that side effect. The guard also stops the retry path when detached, so no session renewal or resend happens for a screen that is gone.

The test should open the screen in its host activity and start an admin help request with an ID. Then it should pause, stop and destroy the activity before the reply comes back, and let the reply arrive without a crash. Finally it should check that the server still recorded the adminHelpRequests row for that mobile number.